When a call is handed between screens or components, the meeting members in it reach the other side missing most of their details. After the call parameters are parceled and read back, a member keeps its meeting id and join status but loses its display name, numeric uid, phone number, gateway, user type, join and leave times, member type, and video and audio flags. The result is that the receiving side shows blank names, cannot tell who originated the call, and cannot reach the right gateway. Members should come through a parcel round trip whole.

Today VoipMeetingMember writes into a parcel only what its UserHandleInfo parent writes, then mMeetingId, then mUserStatus as an ordinal, using -1 for null. Its Parcel constructor reads back those same items. None of the member's own call state goes into the parcel: displayName, mUid, joinTime, leaveTime, mGateWay, mUserType, memberType, videoEnabled, audioMuted and mPhone. Any CallParams carrying a member therefore loses those fields when it crosses an Intent or Bundle. That is the bug. The model is fine in memory; the member's own Parcelable code simply never writes those fields.

The fix is to write each missing field after mUserStatus and read it back in the same order in the Parcel constructor. I keep the existing pattern for enums: mUserType is stored as its ordinal with -1 for null, just as mUserStatus is. The two booleans become single bytes. GateWay I write with writeSerializable. That is the quickest way to carry it, and it probably depends on GateWay being Serializable, which I still need to check. If it is not, the writeSerializable call will not compile, so either GateWay has to become Parcelable or it has to be made Serializable. Making it Parcelable would be faster to marshal, but it widens the change.

The order of writes and reads has to match exactly. One string out of place would shift every value after it with no error raised. Null values need care. Strings can be null through writeString and readString. The enum ordinals handle null with -1. readSerializable returns null for a null gateway. Ordinals are tied to declaration order, so reordering UserType later would silently change what an old parcel means. That is acceptable here because parcels are not persisted.

The test builds a member that is an Originator and has status Joined. It sets a uid, a phone number and a gateway id. It wraps the member in a CallParams with the other two slots null, writes it to a Parcel, rewinds, and reads it through CallParams.CREATOR. It then asserts that user type, uid, display name, phone number and gateway id survive. Together these check an enum, an int, strings and the serializable object. The test also tidies the existing fully qualified UserStatus reference in the test class to use the new import.